The extension that turns an ActionButtonItem into a TabletActionAvailability still uses the old argument names, so it no longer matches the availability model that the tablet mocks already use (button, requiresResident, requiresActor). It should build again with the same per-id flags, and its comment should describe them correctly.

Today toTabletActionAvailability passes action, availableWithoutPresence and availableWhileRecalling, each flag coming from a fixed set of ids. The mock helpers already build TabletActionAvailability with button, requiresResident and requiresActor, and ActionButtonItem is now built with icon, label, disabled and count. So this mapper is probably the part left behind and no longer compiles. I keep both id sets exactly as they are and map them by position. The roadmap/enactment/maintenance/absence set becomes requiresResident. The larger set, which includes handling, backup, light and door, becomes requiresActor. The item itself goes in as button. I am not redesigning which actions need what, only matching the model's names.

The KDoc needs rewording too. It used to say an id outside both sets is unavailable without presence and while recalling. Under the new names both flags are false for such an id, so it needs neither a resident nor a present caregiver. Other callers of the old property names still need a look. A test should check that an id only in the larger set, such as handling, sets only requiresActor, since every id in the smaller set is also in the larger one. It should also check that an id in both sets, such as enactment, sets both, that an id in neither set gives false for both, and that button is the same item that was passed in.